In the FIPE models screen, the success callback calls its list of vehicle models `makes`. The same naming slips show up in sibling FIPE screens: vague or wrong variable names and a misspelled "sell shortcut" setup method. Rename these so each name matches what it holds, without changing behavior.

In `FipeModelsKotlinFragment`, `onSuccess` receives a `List<Model>?` but names it `makes`. It then checks `makes?.isNotEmpty() == true` and passes it to `adapter.addAll`. That reads as if brands were being loaded, which is misleading in a fragment that lists models. I'm renaming the parameter to `models` and updating both uses. The early return when the fragment isn't added stays as it is. So do `showLoading(false)` and the error-layout branch for a null or empty list. Kotlin parameter names in an override don't have to match the interface, so nothing else depends on this name. A named-argument caller would be the only exception, and that is unlikely for a callback.

The same cleanup goes into the related files. In `TrimDealsActivity`, `v` becomes `trimId`. In `FipeSearchVehicleFragment`, the parent's name is a make name, so `vehicleName` becomes `makeName`. In both `ResultFipeKBB` fragments, `setupFipeShellShorcutFragment` becomes `setupFipeSellShortcutFragment`, and each call site changes with it. Those methods are private, so the call sites in each fragment are the only ones to update. These are pure renames, so no new test is needed. Existing behavior, such as the "Make/X1" title and the "ver" value, should stay the same.